The WeChat login test in AccountJobsTest sets the authorisation response's error code as a bare 0. A reader has to know that 0 means success in the WeChat SDK. The test should say "success" through the SDK's own named code, so its intent reads clearly.

In the WeChat login flow the test builds a SendAuth.Resp, sets errCode to the literal 0 and code to "wx-code-1", and hands it to WXEntryActivity.onResp. It then expects a "tourist/login" request carrying wx_code and wx_type "APP". The 0 is a magic number. The SDK defines BaseResp.ErrCode.ERR_OK for a successful reply, which makes it the natural name to use. The other test cleanups in this batch have the same aim: replacing a raw "accountType" key and 0 with named constants, and dropping a redundant View cast.

The value stays the same, so behaviour does not change. The test still pins down that a successful authorisation sends the code to tourist/login. The only other edit is the BaseResp import. The assertions can stay as they are.